Many Robolectric test setUp methods repeat the same three steps to get past the app's agreement gate: mark "SP_0001" as true in FlutterSharedPreferences, launch the app, then idle 700 ms. The copies drift, with some using RuntimeEnvironment and some using app.app(). I want one shared way to start the app in the agreed state, so every test boots it the same way and any change happens in one place.

Right now TomatoClockTest.setUp resets the counter, registers TomatoRoutes, and then does the boilerplate. It gets the application through RuntimeEnvironment, commits SP_0001=true to FlutterSharedPreferences, calls app.launch() and waits with app.idle(700) before pushing appData. The other suites do the same, but some go through app.app() instead. Keeping the flag key and the wait copied into every file is fragile. I'll put one launchAgreed() on AppDriver, since the driver already owns launch and idle, and call it from each setUp. I'd rather do that than give each test class its own helper. That helper would still have to be repeated in every suite.

In this file, RuntimeEnvironment was only used for that preference write, so its import goes. The helper writes the preference before it launches, and CutePetActivityTest resets PetShowManager between the write and the launch. That order still holds when the write and the launch move together to after the reset. Each suite's existing assertions should keep passing unchanged, and that is what shows the agreed launch still happens.